The view IDs in the video travel item layout use bare names like `location`, `title` and `info`, while other layouts in the project use type-prefixed IDs. Rename them to the prefixed convention, and keep the adapter's binding working so each row still shows location, title and sales count.

Right now `VideoTravelAdapter.convert` gets an `RvItemVideoTravelBinding` and fills three text views through `binding.location`, `binding.title` and `binding.info`. The location comes from `mapBottomInfo`, the title from `name`, and the info from `salesCount` followed by the fixed "+人已拼成" suffix. View binding derives those property names from the XML IDs. So once the layout IDs become prefixed, which is probably `tv_location`, `tv_title` and `tv_info`, the adapter stops compiling until it uses `tvLocation`, `tvTitle` and `tvInfo`. The same rename is going on across the other adapters and dialogs, so I'm following that pattern rather than keeping the old names through aliases.

The data mapping and the suffix text stay exactly the same. Only the accessor names change. I still need to check that the layout XML really gets the new IDs and that nothing else refers to the old ones, for example another binding user, a `findViewById` call, or constraint references inside the layout. A quick UI check should confirm that a row shows the location, the title and a text like "120+人已拼成".